The listener behind the hair editor's "add person" button is called NextClick, which says nothing about what it does. Someone reading HairPaintActivity can't tell that tapping tvAddPerson opens the picture chooser. The listener needs a name that says what it is for.

Right now `hairBinding.tvAddPerson` in HairPaintActivity gets a `NextClick(this, 2)`. That class is a View.OnClickListener whose own doc comment says it is the "add person" button. It picks the read permissions for the SDK level, opens the picture chooser if they are granted, and otherwise asks for them with request 1024. The name "NextClick" reads like a generic step-forward handler, so the call site misleads. I'm renaming the class after its purpose and the view it serves, rather than adding a wrapper or a typealias, because a wrapper would keep the vague name alive.

Only the name changes. The constructor signature (activity, kind) and the body stay the same, so the activity keeps passing 2, and the import moves to the new name in the same `listener` package. I still need to search for any other references to NextClick, probably in other activities or in proguard rules, so that nothing still points at the old name. There is no behaviour to test beyond making sure it compiles. A quick manual tap should still open the chooser or the permission prompt as before.